The welcome screen's two buttons report their choice to the login screen through bare numbers, and the comments still call them "continue" and "cancel". The option constants defined on the welcome screen also have the opposite values, so using them would send users to the wrong place. One consistent, correctly named set of codes is needed.

Today PostListingChoiceListener calls setResult(1) and BrowseChoiceListener calls setResult(2). LoginActivity's onActivityResult compares against the literals 2 (open the Browse tab) and 1 (open the Activity tab, then post a listing), so routing works. But WelcomeActivity defines OPTION_BROWSE_LISTINGS as 1 and OPTION_POST_LISTING as 2, which is backwards. Anyone who adopts those constants on only one side would silently swap the two paths. The class comments also still describe continue and cancel buttons, which misleads readers.

I will swap the constant values rather than the literals. That keeps the numbers LoginActivity already handles, so behaviour stays the same. Then I will point both listeners and both LoginActivity branches at the constants and rewrite the comments. Since the constants' values change, any other code that reads them still needs a look. Any other result code, probably including a plain back press, still falls through to the Activity tab. A test should check that each button finishes WelcomeActivity with its constant and that LoginActivity opens the matching tab.